After a user follows a hot unit on the home page and then unfollows it from that unit's own page, returning to the home tab still shows the unit as followed. The home page's follow marks should reflect the current subscription state whenever the tab is shown again, so the unit can be followed once more.

When MainActivity switches tabs, a page that was already added is only shown again with transaction.show, so HomeFragment keeps the follow marks it drew earlier. Subscriptions changed elsewhere meanwhile, such as on a unit's page, leave iv_unit_attented showing the followed state, and the user cannot follow that unit again from home. The fix I want is to refresh the home content when its tab is re-shown: if the page is a HomeFragment, call its updateContent. Hooking into the tab switch is simpler than having every other page notify home. The first time a tab is opened it goes through transaction.add, and I leave that path untouched.

The existing test already follows unit 2 from home and checks the toast. I extend it: delete that subscription from Backend.store() to stand in for unfollowing on the unit's page, tap "我的" and then "首页", and assert that the second unit's iv_unit_attented is created from R.mipmap.ic_attention again.